The type-model classes still call Kotlin's internal runtime helpers directly: kotlin.jvm.internal.Intrinsics for null checks and kotlin.collections.CollectionsKt for joining arguments. The rest of the package is moving to the project's own helper classes. AbstractSimpleType should follow so the package is consistent and less tied to the standard library's internal API. Its toString output must not change: bracketed annotations, the constructor, angle-bracketed arguments only when there are any, and a trailing "?" when nullable.

Right now AbstractSimpleType.toString builds its text in a StringBuilder. For each annotation it writes "[", the DEBUG_TEXT rendering, and "] ". It runs Intrinsics.checkNotNullParameter on the builder and the piece array. It appends getConstructor(). When getArguments() is not empty, it calls CollectionsKt.joinTo with ", " as separator, "<" and ">" as prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. It appends "?" if isMarkedNullable(). Finally it runs Intrinsics.checkNotNullExpressionValue on the result. These are the only uses of Intrinsics and CollectionsKt in the file, so both imports can go once the calls move. The other type-model classes, such as ToStringFunction, AnnotatedSimpleType and TypeAnnotationScope, are getting the same swap, so I'll use the same project-local check helpers they use and keep the message strings unchanged.

The join is the call I have to watch. The project's join helper takes a different argument list: separator, prefix and postfix, then 0, null, null, and a trailing 112. My reading is that 112 is probably a mask telling the helper to use its defaults for limit, truncation and transform, which would match the old unlimited join. I still need to check that helper's signature before relying on it. The isEmpty guard stays, so an empty argument list still prints no "<>". A test should pin the exact strings for four cases: an annotated generic type, a type with several arguments, a type with no arguments, and a nullable type.